The recipe screens report recommendation exposure and click events through the statistics helper, but every screen calls it by a different method name (trackBehavior, onBehaviorEvent, logBehavior, recordBehavior). The helper now offers one entry point, reportRecEvent, and the Kotlin logging helper has moved to a new name as well. Every caller, starting with AirburstRecipeFragment, has to use the current names so the app builds and keeps sending the same events.

AirburstRecipeFragment reports two kinds of event through JYUmRecStatistics.Companion. In the scroll handler it logs the first and last visible positions with ExtensionFunctionKt.logDebug, then sends an expose event for each menu in a subList. In the item click listener it sends a click event before opening WebBarActivity. Both events currently go through trackBehavior. The other recipe screens each use their own name for the same call: MyAdapter uses onBehaviorEvent, Toaster38I95RecipeFragment uses logBehavior and RecipeFragment uses recordBehavior. Now that the helper has one method, reportRecEvent, I rename each call site to it. I could have kept the old names as aliases, but that would leave four names for one thing. The arguments stay exactly as they are ("Selfhold", null, the menu id, "recipe", null, the BHV_EVT_TYPE, then "" or "1", "103", "1013"), so what gets reported does not change.

The debug log call becomes ExtensionFunctionKt.logFileName. The Kotlin file now declares @file:JvmName("ExtensionFunctionKt"), so Java callers can still reference that class name. I leave the visible-range arithmetic and the try/catch as they are, because this work only covers the renames. Other callers need the same treatment, for example AddDeviceActivity, which moves to buildRequestHeaders, handleScanResult, showDialogView and loadImageWithPlaceholder. The main check is that the project compiles. A test should also confirm that scrolling and clicking a recipe still produce expose and click events with the same ids and codes.